The file listener tests cover a handful of listeners, such as the JPMC NSF file, but several others that run on the server have no coverage at all: the BANCTEC payment batch file, the EDI (RPS) file, and the eTalk and IVR voice recording index files. A regression in any of these would go unnoticed until production. I want end-to-end tests that hand each of these files to its listener the way the host does. Each test should check that the batch is recorded as loaded with the right counts and amounts, that the expected rows are stored, and that the file is renamed to .LOADED.

The test class already has the pieces I need. A TemporaryFolder rule, a handOver helper that writes a file and passes it to a listener as the host does, and helpers like batch, rows, record and assertRenamed that read back what was loaded. The class-level setup, database(), only calls TestDatabase.use(). That is enough for the existing NSF test, whose listener needs no reference data and writes no acknowledgement. The listeners I want to cover make more demands than that.

The BANCTEC listener probably validates each payment request against the input channel and project code definitions, and it resolves PROJECT_CD from them. Those come through InputChannelDefCache and ProjectCodeDefCache. So before the tests run I insert an INPUT_CHANNEL_DEF row for BANC_AZ/BANCTEC and a matching PROJECT_CODE_DEF row with project P100. I give both an effective date of SYSDATE - 1 so they are already in force. Then I call reLoadCache on both caches, since they may already hold an empty snapshot. I do this in the @BeforeClass method and rename it referenceData to match what it now does. I use a plain Connection from ApplicationContext.getDataSource() and close it in a finally.

The acknowledgement writers for EDI, BANCTEC and RPS recurring probably write into folders named by application properties: EDIProps/DestinationLocationOfAckRPTFile, BANCTECPaymentAckFile/DestinationLocation and RPSRecurringAckFile/DestinationLocation. On the server those folders exist, but on a test machine they may not. I resolve each one through MiscUtils.getApplicationProperty and call mkdirs, so a missing folder does not surface as a load failure. This is simpler than redirecting the properties per test.

For BANCTEC I need pipe-delimited detail lines of 36 fields. A small banctecPayment builder fills the leading fields: record type I, source, channel BANC_AZ, billing app CRIS, the BAN, the amount, schedule OneTime, customer type CON, region IR, and so on. It also sets positions 33 and 34 to a routing and an account number. The file has a header line, two payments of 100.00 and 50.25, and a trailer of 150.25 with 4 records and 2 details. The test expects "Loaded|2|150.25", both BATCH_PAYMENT_REQUEST rows carrying P100, and the rename to .LOADED. Because the amounts are read back as numbers, 100.00 shows as 100.0.

For EDI I build fixed-width 256-character records with the existing record helper: a type 1 file header, a type 5 batch header, two type 6 details, a type 8 batch trailer and a type 9 file trailer. The amounts are implied-decimal. Beyond the batch summary and the rename, I assert the STAGE_EDI_DTLS amounts for record types above 1, ordered by id. I also check that a HOST_PROCESS_LAUNCH row for BatchEDIPaymentProcess exists, because the listener is meant to hand off to that process rather than post the payments itself.

For the voice recordings, the eTalk and IVR listeners share a comma-separated format: id, share path, file name, start, end and agent. I load two eTalk lines and one IVR line and group PAYMENT_CONSENT_RECORDING by batch file name. That pins down that each file lands under its own batch, with the right count, and is renamed. One edge I note is that the share path needs its backslashes escaped in the Java literal.